Tapping WhatsApp, Facebook, Instagram or the other share buttons on the video player screen downloads the video, and the progress dialog closes, but the file is never shared. The user is left with nothing happening. Once the download finishes, the saved file should go to the app chosen by the share code that started the download.

The player activity is also hard to maintain. Many calls into the support library, Gson, ButterKnife, Snackbar and the ad SDK use short, unclear names instead of their normal public names, and the native ad wrapper is built through an older adapter and setting. This code needs to be brought in line with the rest of the app.

Each share button calls downloadAndShare with a share code. Per the comments, 4 is Facebook, 1 is WhatsApp, and 3 and 8 go through the chooser. The code is saved in the DownloadDialogFragment arguments under "SHARE_CODE". The dialog fetches the file and then calls back into the activity as a DownloadListener. In that completion callback, the activity puts the local path in a bundle and dismisses the dialog if it is still showing, and then stops. Nothing passes the file or the code to shareVideoFile, so the download works but the share never happens. That is the user-visible bug.

The fix is to call shareVideoFile from the completion callback, after the dismiss. It gets the share code read back from downloadDialog.getArguments() and a File built from localFile. I am reading the code from the fragment's arguments rather than keeping a separate field in the activity, because newInstance already stores it there. That way the code sent to shareVideoFile is always the one the dialog was created with. I still need to look at how a share request behaves when the activity has been recreated while a download is running.

Most of the rest of this activity calls framework and library methods through short, unclear names. Examples are the base class e_2, downloadDialog.b(true) and a(f(), ...), c() and b() for the dialog, videoAdapter.e(), ButterKnife.a, Snackbar.a(...).a(), the Gson type e_2 with a_2/b()/a(), and the AlertDialog builder as d_2.a_2. I am switching these to their public names: AppCompatActivity, setCancelable/show with getSupportFragmentManager, getDialog/dismiss, notifyDataSetChanged, ButterKnife.bind, Snackbar.make(...).show(), Gson with TypeToken.getType and fromJson, ActivityCompat.shouldShowRequestPermissionRationale, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The behaviour stays the same and the code becomes readable. The listing fragments are getting the same treatment, for example getActivity, setArguments, isRefreshing and getType, so this file should match them.

The native ad wrapper is moving too. Both places that build one here currently use NativeAdAdapter2 with app.getNativeAdSetting(). The listing fragments already build NativeAdAdapter.Builder.with(..., app.getNativeAdConfig()), so I am using that form here for both the related-video adapter and the ad adapter. That gives one wrapper class and one config accessor across screens. I need to confirm that getNativeAdConfig exists on the application class and that NativeAdAdapter accepts the same arguments. I am not touching the banner ad listener in this pass, and the AdRequest builder still ends in a(). I will only rename the AdRequest type, its Builder and loadAd, and leave those two for a separate check.

Edge cases in the completion path: the dismiss stays guarded by the null checks on downloadDialog and its dialog. The new share call reads downloadDialog's arguments outside that guard, and the comment above it says the callback can run when no dialog was opened, for example when the file already exists. I need to look at whether that path really reaches this method before relying on it. The permission rationale dialog keeps its current checks and its SDK guard on requestPermissions. The JSON-loading branches keep reading the same asset and external-storage files and only get the renamed Gson calls.

A test should check three things. A finished download whose dialog was created with share code 1 or 4 reaches shareVideoFile with that code and a File pointing at the downloaded path. Codes 3 and 8 fall through to the chooser. The dialog is dismissed before the share runs. A smaller check should confirm that the related-video list still fills from the asset JSON through Gson and is wrapped by NativeAdAdapter, and that a new search page refreshes the adapter through notifyDataSetChanged.